The basket's order note screen handles the store's reply to the note update by itself, and it behaves differently from the rest of the app. When the reply carries GraphQL errors, the user gets a failure with no message. Failures are not logged. A successful save swaps in the whole returned checkout instead of just updating its note. The screen should use the app's shared note-update handling. Saves, user errors, GraphQL errors and failed requests should then be reported and logged the same way everywhere.

Right now the activity enqueues the checkoutAttributesUpdateV2 mutation with an inline lambda. That lambda only treats a SuccessResponse without hasErrors as usable. It reads the payload's checkoutUserErrors and then does one of two things. If that list is null or empty, it calls setCheckout with the returned checkout and reports success. Otherwise it passes the first error's message. In every other case, meaning an error response or a response with GraphQL errors, it reports failure with null results, so ResultHandlerTask has no message to show and nothing is logged.

UpdateNoteHandler in app.shopify2 already covers this mutation. It logs through ErrorLogger and passes on the first GraphQL error's message or the first user error's message. On success it writes the returned note into the held checkout and reports (true, note). It still reads the older response types, so I'm porting it to SuccessResponse.response, MutationData.getCheckoutAttributesUpdateV2, UserError, and Basket.responseData. Then the activity can hand the mutation and a callback to it, and I can delete the duplicated parsing and the List and ShopifyResponse imports. I'd rather do that than patch the lambda, because two copies of the same parsing would keep drifting apart.

Some edge cases need care:
- The callback probably fires off the UI thread, so I keep wrapping ResultHandlerTask in runOnUiThread.
- The handler writes the note into BelritoApplication.instance.checkout in place. That relies on a checkout already being held, which should hold on this screen, but I want to confirm it.
- An empty GraphQL errors list throws inside the handler and falls into its catch. What that catch reports still needs a look.
- The callback's results value now comes from the handler instead of an Object array. I need to check that ResultHandlerTask accepts it and still displays the message.

Tests should cover four things. A clean save updates the held note and closes the screen with RESULT_OK. A user error shows its first message. A GraphQL error shows its message. A failed request still ends in a failure result.